In FilterMenuLayout, the private helper that every show*Menu method calls first is named showMenuLayout, but it does the opposite: it hides all the filter panels. Its own doc comment says so. The misleading name makes the show methods confusing to read and easy to misuse. The helper's name should say what it actually does, with no change in behavior.

The helper checks each filter panel, starting with filterDistrictView and apparently covering the price, house type, more and sort views too. If a panel is VISIBLE, it sets it to GONE. It never makes anything visible, and it doesn't touch the layout's own visibility. Each show*Menu method (district, price, house type, more, sort) calls it, then makes its one panel VISIBLE, then calls setVisibility(VISIBLE) on the layout. Calling the helper showMenuLayout suggests it shows the container, which is misleading. The Javadoc already says it hides all panels so only one is visible afterward.

I'll rename it to hideAllMenus to match that comment and update all five call sites. The method is private, so nothing outside this class can reference it. I'm keeping the body exactly as it is, which leaves the ordering unchanged: hide everything first, then show the one panel. No behavior changes, so a test only needs to confirm that each show*Menu call still leaves exactly its own panel visible and the layout visible.